The launched DashBoard Server ships with no features. The tray menu shows "No features installed (disabled)", and the configuration page shows nothing to manage. User Rights Management should be part of the distribution. It should show up in the tray menu and on the configuration page with its state, so administrators can see it and manage it.

The desktop start test currently expects the tray menu to read "Configure Server|No features installed (disabled)|Shutdown Server". That matches a server with no features bundled. Once the User Rights Management feature is packaged into the server, the tray lists it by its display name and its state. Without a licence it stays stopped, so the middle entry becomes "User Rights Management (stopped)". I am renaming the test so it says it checks the features as well. The shutdown part of the test is unchanged: the server still has to exit with code 0.

Other tests have to move with this. The pages test should look for "<b>User Rights Management</b>" on ViewServices instead of "No features installed". A separate feature test covers the stopped state, the refused start and licence attempts, and the permissions service behind a licence. The tray assertion should fix the exact menu text, including the lowercase "stopped" state, so any change to feature naming or to the licence gate shows up.